The card-handling class carries a lot of noise. Many methods, including getFirstCardNo, getLastCardNo, getPositionIndex, getPositionCnt, changePosition, isAppend, touchCardNo, moveTouchCardNo and isMoveCardToPosition, start by copying their parameters into local variables with other names and then use only the copies. One method keeps a second name for a card number it has already computed and returns that. This makes the methods harder to read and invites confusion about which name is meant. I want these redundant aliases gone so that each method works on its own parameters, with no change in behaviour.

Many methods in CCards open by copying a parameter into a differently named local. getFirstCardNo and getLastCardNo copy positionNo into iPosition. getPositionIndex copies cardNo into iCardNo. changePosition copies inCardNo and newPosition into iCardNo and iNewPosition. isAppend copies type1 and type2 into iType1 and iType2, and touchCardNo and moveTouchCardNo copy x and y into fX and fY. getPositionCnt and isMoveCardToPosition copy into iPosition. None of these copies is ever reassigned afterwards, so each one is just a second name for the parameter. Some of them, such as in getPositionCnt and isMoveCardToPosition, are even declared with var although they never change.

The fix is to delete each alias and use the parameter directly. Kotlin parameters are read-only, and these copies are only read, so substituting the parameter name is safe. I keep the copies that really are mutated. inOpenCardCnt is copied into iOpenCardCnt, which is clamped to iYamaCnt later, so it stays. In changePosition, tCardNo walks the chain and is reassigned, so it stays too; only its initialisation and its reset point at inCardNo instead of iCardNo. In getPositionFirstCardNo, I fold the separate declaration and assignment of tCardNo into a single `var tCardNo = cardNo`. The variable is still needed because the loop moves it.

The method that draws cards from the pile sets tNewYamaTopCardNo to iCardNo and later returns it. I need to check that iCardNo is a val that is never reassigned in between. It is declared as `val iCardNo = getFirstCardNo( POSITION_YAMA )`, so returning iCardNo directly gives the same value. The method does write fields on mCCard[iCardNo], such as mFrontNo, but that changes the card, not the index, so the returned index is unchanged.

I looked at a few alternatives. Renaming the parameters to the i-prefixed names would break named arguments for any callers and keep the inconsistency the other way round. Leaving the copies and marking them val would still leave the duplication. Using the parameters directly is the smallest change and keeps every signature as it is, so callers elsewhere need no edits. The Japanese header comments and the English explanatory comments stay as they are.

Edge cases are mostly about sentinel values. getFirstCardNo and getLastCardNo still compare mPosition against the same value and return -1 when nothing matches. isAppend keeps its range check on type1 and type2 before indexing mASFlg. touchCardNo keeps exactly the same comparisons: top >= y, bottom < y, left <= x and right > x. moveTouchCardNo still retries at y plus cardHeight when the first lookup returns -1. In isMoveCardToPosition, the foundation and column range tests and the getPositionCnt and getLastCardNo calls now take position, which is the same value they had before.

Since this is meant to change nothing, tests should pin down the existing behaviour. getPositionIndex should return 0 for the first card and the correct offset further down a pile. changePosition should re-link a run of cards onto both an empty position and a non-empty one. The pile-drawing method should return the old top card of the pile. touchCardNo should treat points on the card edges as before. isMoveCardToPosition should accept only an ace on an empty foundation and only a 13 on an empty column. If such tests pass before and after the edit, the cleanup is confirmed.